When a sponsor saves their member detail values, the app always shows the "fields updated" confirmation, even if saving one or more values fails. Failed saves should surface an error message instead, so users aren't misled into thinking their changes were stored.

Right now submitNewMemberDetailValues in MySponsorViewModel loops over the new values one at a time, deleting blank ones and calling setGroupMembershipDetail for the rest. It then unconditionally posts ApiResponse.successResponse(Unit). The repository's set call returns nothing, so the view model has nothing to check. Both the activity and the picker fragment also show the confirmation on any emission. I'll have the repository return its ApiResponse<GroupMembershipDetail>. The loop keeps going through every value, but it remembers the first failed response. Afterwards I post a single result: an error carrying that failure's message, otherwise success. I keep going instead of stopping early so the later values still get saved, matching the existing one-at-a-time intent.

Deletes aren't checked. That stays as is. Both observers need to branch on isSuccess, hiding loading and showing the message on failure. A test should check three things: one failed save among several successes yields a single error with the first failure's message, all values are still attempted, and all-success still posts success.